The follows screen talks over the main event bus with event classes whose names say nothing: EmptyArgsS, EmptyArgsT, EmptyArgsU2, EmptyArgsA2, EmptyArgsAd, EmptyArgsAf, EmptyArgsAg and FollowsTabArgsBo. Reading a view's onClick or a handler signature, you cannot tell which action an event triggers without tracing every poster and subscriber. That makes wiring mistakes easy and review slow. Each of these events should have a name that says what it asks for, used the same way in every poster, subscriber and test. The screen's behaviour must not change.

The handler class for the follows fragment has one Otto subscriber per bus event. EmptyArgsS calls refreshFriendTrendsList and resets paging to page 1. EmptyArgsT calls requestFollowList. FollowsTabArgsBo switches the current tab and logs analytics for the two known tabs. EmptyArgsAd opens FollowsSettingsActivity. EmptyArgsAf opens SubscribeFilterActivity with request code 1. EmptyArgsU2 and EmptyArgsA2 load the next page of friend trends and of subscribe rules. EmptyArgsAg shows the share dialog. None of these names hints at its action, and a comment in FollowsFragment already talks about the follows refresh event in words the class name does not carry.

I want each type named after what it requests: RefreshFollowsEvent, RefreshSubscribeRulesEvent, SwitchFollowsTabEvent, LoadMoreFriendTrendsEvent, LoadMoreSubscribeRulesEvent, OpenFollowsSettingsEvent, OpenSubscribeFilterEvent and ShowShareAppDialogEvent. Otto sends an event to subscribers by the posted object's class. A rename is therefore only safe if every poster and every subscriber move together. The posters include FriendTrendsView, SubscribeCarsView, SubscribeCarsListHeaderView, SubscribeCarsClickListener, SubscribeResponseCallback and FollowsFragment in several places: onActivityResult, the initial tab selection, and the first-load refresh pair. If I miss one, nothing fails to compile. The event just goes to no subscriber and the screen quietly stops refreshing. So I will search the whole project for each old name after renaming, not only the files I expect.

I considered keeping the old classes and adding subclasses or type aliases with readable names. Otto also delivers to subscribers of supertypes, so mixed old and new types would make delivery harder to reason about, not easier. Merging these into one generic event with an enum field would also cut the class count. But it would change the dispatch model, and every handler would need a switch. That is a behaviour change, not a naming one. A plain rename keeps one type per action, keeps the create() and of(tab) factories, and keeps the handler method names as they are.

The names expose something to note but not fix here. SubscribeCarsView.onPullRefresh posts the same refresh event as FriendTrendsView, so pulling on the subscribed-cars list runs refreshFriendTrendsList, not the subscribe-rules refresh. I keep that exactly as it is so this stays purely a rename. It deserves a separate look, now that the name makes it visible. Log strings such as the "LoadMoreSubscripeRulesEvent" text in loadMoreSubscribeRules are not class references and can stay for now.

Other places probably still use the old names. These include any other @Subscribe methods elsewhere in the app, the args package where the classes are defined, and tests. NewMessageTest has a subscriber counting refresh events and must switch to RefreshFollowsEvent, or it will register a handler for a type nobody posts any more. ProGuard or similar keep rules that list these classes by name would also need a look.

For tests, I want each event posted on the bus to reach its matching handler exactly once. RefreshFollowsEvent should drive the friend-trends refresh, and SwitchFollowsTabEvent.of(FollowsTab.FRIEND_TRENDS) should change the current tab. The existing NewMessageTest counter already pins the refresh path. After the rename it should still see the count rise when the flow it exercises posts a refresh. A further check that no class in the project still refers to the old names would catch a half-finished rename, which the compiler may not.